The store menu code no longer compiles after the shared models changed. The auth preferences now expose gender as a property rather than a function, and the gender items mark their choice through `isSelected`. Default gender selection in the store menu needs to work again with those models.

Right now `fetchMenu` calls `viewModel.authPref.gender()` and assigns to `selected` on the gender items. On success it marks male as the default when the user is logged in and male. Otherwise it marks female. The preference type and the gender item type have been reworked, so gender is a property and the flag is named `isSelected`. Both references break. I keep the logic exactly as it is and only point it at the new members. Logged-out users and users with no stored gender should still fall through to female.

This is part of a wider rename across the project. Other call sites are moving to `retryAction`, `uiStateFlow`, new parameter names for navigation, and renamed repository methods. I should check that nothing else in this file still uses the old names. A test should pin down the default: male is selected only for a logged-in male user, and female is selected in every other case.